HomeActivityInfoVoteTest is flaky depending on which tests ran before it in the same JVM. Running animations left over from an earlier test can stall the sliding info card's animation. Each test should start from a clean animation state so its results do not depend on test order.

setUp currently resets ApiStub, clears the application token, and seeds a logged-in account in UserPrefs. It does nothing about animation state. nineoldandroids' ValueAnimator keeps its running, pending and delayed animations in static collections, and those outlive a single Robolectric test. If an earlier test left animations running on a looper that never advances, the card animation in this test probably queues behind them and never finishes. The test then sees the panel in the wrong state.

The fix is to call ValueAnimator.clearAllAnimations() in setUp, next to the other resets. I'd rather do it before each test than try to tear down in every earlier test, because the polluting test may live in another class. Ending animations one by one from inside the activity isn't possible from here anyway. A short comment should explain the statics, since the call looks unrelated to voting. No other files need to change. The existing vote tests already show whether the card settles.